The browser settings store and the skin preferences store each carry their own copy of the same get/put wrappers over SharedPreferences, and the shared named-file helper already does the same job. Three copies can drift apart in small ways. Both stores should reuse the shared helper, so every store reads and writes the same way. Keys, files and defaults must stay exactly as they are, so saved settings carry over.

Today PreferenceStore keeps its own SharedPreferences from PreferenceManager's default file and hand-writes getBoolean, putBoolean, getInt, putInt, getString and putString. removeKeys builds one editor, removes each key and applies. SkinPreferences does the same over a "skin_preferences" file opened with MODE_PRIVATE. PrefStore already holds these wrappers, but it can only open a named file, and it has no putString. So PreferenceStore, which needs the default file, cannot inherit it yet. I'll give PrefStore a protected constructor that takes a ready SharedPreferences, and have the name-based constructor delegate to it. I'll add putString, and make the field protected so subclasses can reach it for anything special. PreferenceStore then calls super with the default preferences. SkinPreferences calls super("skin_preferences"). PrefStore passes mode 0, which is the value of MODE_PRIVATE, so the same file opens the same way.

I'd rather write removeKeys through PrefStore's putAllAndRemove with an empty map than keep a second editor loop. I still need to confirm that it does the removals in a single edit and apply, as the javadoc promises. I also need to check that PrefStore really offers getBoolean, putBoolean and putInt with the same signatures, because callers of both singletons rely on them. A test should write each type through both stores and read it back, including from a fresh SharedPreferences on the same file. It should also check that removeKeys makes the keys read back their defaults. Separately, the Robolectric screen tests duplicate their launch and teardown code, and I'll pull that into a shared ScreenTest base.